ZXVM, the view model behind the optional-stock screens (add to selected list, fetch the selected list, fetch recommendations), calls the shared networking pieces under names that differ from one view model to the next. FirstVM, CollectVM and LangVM each use their own variants as well. The goal is for ZXVM to use the same accessors for the encrypted base path, the HTTP helper's API and converter, the response's error message and the error mapper as the rest of the view models. Every request should keep its current path, parsing, login redirect and error tagging.

Today each of ZXVM's three requests, addSelected, selectedList and rec, follows the same shape. It builds a path from encryptedStr, "api/" and dealUrl(...). It captures apiIndex into a local index. It posts JSON through httpUtil.apiService().postJson and converts the body with httpUtil.converter() on Dispatchers.IO. Back on the viewModelScope dispatcher it checks code == 0. On any other code it logs and shows response.msgTip. On an exception it gets an ErrorInfo from ErrorMapper.handle(e), sets errorInfo.index = index, and passes it to showError. The other view models do the same job under different names: responseParser().parse, responseConverter(), ErrorMapper.map, and ErrorMapper.instance.toErrorInfo.

The need is consistency with the shared layer. BaseViewModel2, the HTTP helper, the response types and ErrorMapper should be reached through one set of names. Those names are probably getEncryptedStr(), getApi(), getConverter(), getMsgTip(), ErrorMapper.toErrorInfo(e) and a status field on ErrorInfo. As long as ZXVM keeps its own spellings it stays tied to names the other view models are moving off, and it will likely stop building once they are gone. I still need to confirm in the base class and utility classes that the explicit getter forms are what they expose, rather than Kotlin property access.

I am keeping ZXVM's structure as it is. I could pull the repeated try/catch, 401 handling and showError logic into a shared helper, and the three near-identical blocks suggest it. But that would change when dismissLoading and the LiveData writes happen relative to each other. It is also a bigger step than aligning names, and FirstVM, CollectVM and LangVM are being updated in place the same way. So I change only the call sites. The thread split and the order of the IO call, the code check, the LiveData write and the finally block all stay the same.

The one place that needs care is the catch block. Today it writes the captured index into errorInfo.index. After the rename it writes into errorInfo.status. I want to check that status is the same slot the fourth argument of the ErrorInfo constructor fills in the non-zero-code branch. Otherwise an exception and a server error from the same request would carry their tag in different fields, and the observer that routes errors by apiIndex would miss one of them. The constructor calls themselves stay unchanged.

There are two other edge cases. The selectedList request reads apiIndex without setting it first, so its tag still depends on whichever call last assigned it. I am not changing that here, and its comment stays. Also, getMsgTip() has to return the same text msgTip did, including any fallback when the server sends no message, so the logged "请求错误>>" line and the message in showError do not change. Beyond these files, any other view model still using the old names also needs updating, and I will search the project for apiService(), converter(), responseParser(), ErrorMapper.handle and ErrorMapper.map.

A test should pin down four things for each of the three ZXVM requests:
- The path is still the encrypted prefix plus "api/" plus the dealUrl result.
- A code-0 response reaches the right LiveData with apiIndex set to the captured index.
- A non-zero code produces an ErrorInfo carrying the response's message and that index, with the login event and isShowError = false on 401.
- A thrown exception produces an ErrorInfo from ErrorMapper whose status equals the captured index, and dismissLoading runs in every case.